The CheckinManager constructor that takes a destination view and a manager to clone from ignores the view. It just copies the source manager, and when no source is given it leaves the manager unset. Callers need a working check-in manager bound to the given view every time. It should carry over the source's options when a source is provided.

Right now the constructor only does something when cloneFrom is non-null. It clones the underlying com.starteam.CheckinManager from cloneFrom.unwrap(), and destinationView is never used. So the result stays tied to whatever view the source was created for. With a null cloneFrom, m_wrap stays null, which probably breaks the first method call on the wrapper. The doc comment even admits this. What the caller actually wants is a manager for destinationView that reuses the source's settings. I can get that by asking the view for a new manager through destinationView.unwrapVw().createCheckinManager, passing cloneFrom.unwrap().getOptions(), or null when there is no source, so default options apply.

Cloning and then retargeting is not an option, because nothing suggests the underlying manager can change its view. I keep the existing try/catch that wraps RuntimeException through Server.wrap, and I update the doc comment. Whether createCheckinManager accepts null for defaults still needs a check. Tests should confirm that a null source gives a usable manager with default options, and that a non-null source gives a manager on destinationView with matching options.